Search results cannot yet be taken to a label or channel page, because a result item does not carry the channel it belongs to. The new search screens also read whether an item is a video, its attachment links, its attribution and its thumbnail orientation as plain values. The result item should offer all of these, and its display status should always be present.

Today `SearchItemModel` has no channel field, and `showStatus` is an `Int?`. Four values are exposed as functions: `isVideo()`, `getAccessoryUrls()`, `getAttr()` and `getPlatformThumbDisplayMode()`. The search screens being built around it read results through adapters and providers, and link to a label page by channel, so the item needs a nullable `channelId`. I am making `showStatus` a non-null `Int` so callers stop handling null. How the parser fills a non-null `Int` when the field is missing from the JSON still needs a look; it probably falls back to 0 rather than failing.

I am turning the four functions into Kotlin properties with getters rather than adding properties beside them. Keeping both would make `getAttr()` and `getAccessoryUrls()` clash with the JVM getters of `attr` and `accessoryUrls`. The JVM names stay the same (`isVideo`, `getAttr`, and so on), so Java callers are unaffected. Kotlin callers that use the call syntax must drop the parentheses and, for all but `isVideo`, the `get` prefix, and I need to find and update them. The logic does not change: only the exact string "2" counts as video, and a null `form` gives false. A null `accessoryList` gives an empty list. A null `attribution` falls back to `str_unknown_text`. A `horizontalOrVertical` of 2 maps to 1, and anything else maps to 2. Tests should pin down each of these cases and check that `channelId` parses when present and is null when absent.